The presenters no longer compile against the shared presenter base. Their request chains register the subscription for cleanup through a method name the base no longer offers, and the same goes for the view code that reaches into a presenter to do this. The build needs to pass again. Every request must still be tracked so it is released when the presenter is torn down.

In BindSuperiorPresenter, three request chains (fetching the superior's data, resolving it from a QR code, and binding by invite code) each hand their subscription to the base presenter inside doOnSubscribe by calling addDisposable. The base presenter's registration method is probably called addSubscription now, so these calls no longer resolve. The fix is a straight rename at every call site, here and in the other presenters and in InviteActivity, which calls it through presenter. I am not adding an addDisposable alias to the base. Keeping two names for one job would let the old spelling creep back. The call stays where it is in each chain, after observeOn and before onErrorReturn, so the registration timing and the error mapping do not change.

Other files also move to a different accessor style. The model getters become explicit calls such as getIncomeRankListData(), and setLastRefresh becomes a property assignment. These probably follow from the same base-class update. I should search the whole project for any remaining addDisposable calls. The check that matters is that the project compiles and that requests are still cleared when the presenter is detached.